Several activities pass bare numbers to Android APIs, such as a preferences mode of 0 and a Snackbar duration of 0. Readers cannot tell what these mean without looking them up. They should read as their named platform constants, and behaviour must stay exactly the same.

In this activity, `getSharedPreferences("logged_in", 0)` reads the stored name and password. The webservice error path calls `Snackbar.make(view, msg, 0)`. Both literals are valid, but they hide intent. A reader has to know that mode 0 means private and that duration 0 means the long Snackbar display. Nothing is functionally wrong. The goal is clarity, so each replacement must be the named constant with the same value: `MODE_PRIVATE` for the preferences and `Snackbar.LENGTH_LONG` for the Snackbar. `LENGTH_SHORT` might look like a natural default, but it has a different value and would change how long the error message stays on screen.

The same cleanup belongs wherever these literals appear. The settings activity has the same Snackbar call. The from_to activity passes 1 as the orientation to `DividerItemDecoration`, which becomes `LinearLayoutManager.VERTICAL`, and -3 as the dialog button, which becomes `AlertDialog.BUTTON_NEUTRAL`. Other files probably need a look for similar literals. No test should see a difference. Checking that the error Snackbar keeps its long duration and that saved login values are still read back would confirm it.